SaveTagFilterViewedUseCase still depends on the old, loosely resolved coroutine helpers: an unqualified dispatcher provider type, a Builders helper and a Dispatchers object with a Default field. Meanwhile the sibling use cases and the search repository are moving to the project's real dispatcher abstraction and the standard kotlinx.coroutines entry points. This class should follow the same convention so that it compiles and wires consistently with the rest. It must keep saving viewed tag filters on the default background dispatcher and keep returning the same results.

Right now the use case keeps a field of the unqualified CoroutineDispatcherProvider type, which it also takes as a constructor argument. In invoke it null-checks that provider with getClass() and then ignores it. It calls Builders.withContext with Dispatchers.Default and a SaveTagFilterViewedUseCase$invoke$2 block that captures this and the tag filter. Whatever withContext returns is reduced to COROUTINE_SUSPENDED or Unit.INSTANCE, so the save's own result never reaches the caller.

The problem is the type references. The other use cases that change alongside this one, such as SaveVenueViewedUseCase, SyncUserPushTokenUseCase, GetSearchMapUseCase and SearchRepository, are switching to fm.dice.core.threading.DispatcherProviderType, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers. Because of those sibling changes, whatever constructs this class will probably start passing a DispatcherProviderType, and this class needs to accept it.

I'll keep the change to an import and type swap. The field and constructor parameter become DispatcherProviderType, the call becomes BuildersKt.withContext, and the default dispatcher is read through Dispatchers.getDefault(), the accessor form in Java. A neater option would be to actually take the dispatcher from the injected provider. But every sibling still hard-codes the default dispatcher and only null-checks the provider, so that would change behaviour in this one class only. It belongs in a separate pass.

The getClass() null-check in the constructor and in invoke stays as it is, and so does the return mapping. The DI wiring that builds this class still needs a look to confirm it supplies a DispatcherProviderType. A test should pin three things: invoke passes the tag filter through to the recently viewed repository, it completes with Unit, and it runs on the default dispatcher, not on the caller's context.